The DescriptionIconBinding exposes its two DescriptionIcon views as iconLeft and iconRight. Those names no longer match how callers address these views. Callers need the fields to carry the names descriptionIcon and titleCatagory so that existing code referencing them compiles and reads consistently.

Right now DescriptionIconBinding declares two public final DescriptionIcon fields, iconLeft and iconRight, and assigns them straight from the constructor parameters of the same names. The field names are what callers see, and they are supposed to be descriptionIcon and titleCatagory. The misspelling "Catagory" is odd, but it is the name that is wanted, so I keep it exactly. I rename only the public fields and keep the constructor's parameter names and order. Subclasses probably pass views positionally, much like PersonCenterBaseBinding documents "icon comes before descriptionIcon", so reordering or renaming parameters gains nothing and could break them. The first argument ends up in descriptionIcon and the second in titleCatagory.

Any code that still reads iconLeft or iconRight has to be updated, and I need to search for those uses. A test should build the binding and check that descriptionIcon holds the first DescriptionIcon passed in and titleCatagory holds the second, so the positional mapping does not get swapped by accident.